The adaptive grid on the about screen works, but the names in its container content, grid builder and per-item content lambdas describe the wrong things. They talk about start and top padding, generic spacing, header and footer, start and end content, and columns. The values are really a cell size, horizontal and vertical spacing, and click and long-click callbacks, plus a flags integer. Anyone tracing a click or a spacing value has to follow constructor argument order by hand. I want the names to say what each value does through all three classes, with the grid behaving exactly as it does now.

Today ContainerContent takes three floats named startPadding, topPadding and spacing, an ImmutableList of items, two Function1 values named header and footer, and an int changedFlags. In invoke, startPadding goes to GridCellsAdaptive and is also the float handed to LazyGridContentBuilder. topPadding is spaced with center-horizontal alignment into an Arrangement.Horizontal that is oddly named vertical. spacing becomes a plain spacedBy arrangement named spaced. Both arrangements go to LazyVerticalGrid, spaced first and then vertical. The builder is remembered under four keys: items, startPadding as dp, header and footer.

The trouble is entirely naming. Down the chain, LazyGridContentBuilder renames the same values to spacing, itemContent, columns and headerContent. LazyGridItemsContent then calls them spacing, startContent and endContent. Yet in the end the float only sets the width of each cell through ComposeShims.width. startContent becomes the onClick argument of ItemWidgets.button and endContent the onLongClick argument. The comments even admit this, explaining that header maps to itemContent and footer to headerContent. The name columns is misleading as well, because the value passed there is changedFlags, and LazyGridItemsContent never stores it.

My plan is to rename the values along the whole chain to what they are: cellSize, horizontalSpacing, verticalSpacing, onClick, onLongClick and changedFlags. The local arrangements become horizontalArrangement and verticalArrangement, and the alignment becomes centerHorizontally. Once the names line up, the comments that only explain the remapping can go. I am not changing argument order or the values themselves. Every call site must keep passing the same value in the same slot, so the call to LazyVerticalGrid still passes the arrangement built from the former spacing and then the one built from the former topPadding. Reordering constructor parameters to look neater would be a risk and would gain nothing, so I keep them as they are.

There are a few spots to watch. The remember keys are still items, cellSize, onClick and onLongClick. As the existing comment notes, a change in changedFlags or horizontalSpacing alone keeps the old builder. I leave that keying untouched and only update the comment's wording. The skip check on (flags & 81) == 16 is unchanged apart from renaming the local i to flags. In LazyGridItemsContent, the two remembered IntActionLambda instances keep kinds 1 and 2 and the shared group key 511388516. The index bounds comment about List.get still holds.

Three classes have to move together: ContainerContent, LazyGridContentBuilder and LazyGridItemsContent. Each constructor's parameter names must match what the caller actually passes. Any other code that reads the public fields by their old names, such as header, footer, spacing, startContent or endContent, will break at compile time, so I still need to search the project for those references. Since the fields are public final, I can't rule out outside readers without checking.

Because nothing should change behaviourally, a test should pin the current mapping, not anything new. It should check four things. Tapping the cell at index i calls onClick with i, and a long press calls onLongClick with i. Each cell's width equals the cellSize also used for the adaptive minimum. The horizontal arrangement is centered and uses horizontalSpacing, while the vertical one uses verticalSpacing. An empty items list produces no cells. A recomposition check would also help: changing only horizontalSpacing should still re-layout the arrangement but keep the remembered builder instance.